The wizard classes are hard to read and maintain. They have cryptic single-letter or misleadingly capitalised locals, redundant casts, needless `new String(...)` wrappers and bare numeric status codes. I want this cleaned up without changing behaviour, so the code reads clearly and later edits are less error-prone.

In CWActionIterator the number of users is parsed into a local called `c`, and the loop that builds per-user actions runs up to it. The parse also casts `m_model.get(CWDataModel.NUM_USERS)` to String. Other call sites, such as CWPortAction's BASE_PORT parse, already pass `get` straight to `Integer.parseInt` with no cast, so the cast is probably redundant. I'll rename the local to `num_users` and drop the cast. Keeping the cast would be harmless, but it is noise that suggests `get` returns something else.

This is a pure cleanup, so behaviour has to stay the same. A NUM_USERS of "3" still produces keys from USER_START onward, "0" still adds no user actions, and a non-integer still throws NumberFormatException. The same sweep touches the sibling pages, CWPanel and CWPortAction. A test should confirm that the number of user actions equals NUM_USERS, and that parse failure still throws.